The receive-and-display tests are weaker than they look in two places. In the pending-message scenario, the tray icon's status is checked once, right after the pending count reaches one, so the check can fail depending on when the tray update lands relative to the message being stored. In the display-styles scenario, the QR code style is only checked for being visible; nothing confirms that the image it renders actually encodes the message. The test should wait for both pending-message conditions together and should prove the QR image scans back to the sent text.

Right now the pending-message test sends a message that requires a password, then pumps the display until `storage.getPendingCount() == 1`. Only after that does it read the `tray` field and compare its `status` with `SWTTaskTray.NOTIFY` in a single assertion. Storing the message and switching the tray icon are probably two separate steps, and the test does not force the second to have happened when the first has. So the one-shot assertion can run early and fail for reasons of timing.

The fix is to fold the tray check into the condition passed to `pumpUntil`, keeping the same 10000 timeout. Both facts then have to hold at once before the test moves on. I fetch `tray` and `NOTIFY` through `RunningProgram.field` before the loop and compare `status` against `NOTIFY` on every poll. Reading the field by reflection throws checked exceptions, so `holds()` needs to declare `throws Exception`, which I assume the Condition interface permits. I would rather do this than add a second pump loop after the first, because one loop is simpler and one failure message covers both conditions. I'm merging the two assertion messages into one.

For the styles test, a QR style that is visible but draws a blank or wrong image passes today. I want to decode the image. The style object keeps its rendered image in a `qrImage` field, read reflectively like the other internals. I convert it to packed RGB ints: I take `getImageData()` once, then for each pixel look up the pixel value through `data.palette.getRGB`, and pack red, green and blue. ZXing's `RGBLuminanceSource` accepts that array. Then `HybridBinarizer` and `QRCodeReader` give back the text, which must equal "styles", the message the loop already checks. Going through the palette rather than using raw pixel bits works for both indexed and direct palettes, since `getRGB` handles either.

Possible edge cases: an image with no quiet zone, or with very small modules, may not decode. If that happens the test fails loudly, which is fair, because a real phone scanner would probably struggle with it too. The decode only runs for the style named "QRCodeStyle". It needs the ZXing core library on the test classpath. If the project already uses ZXing to generate the QR code, this is probably already the case, but I still need to check.

The test should pin down two things. First, that the pending count and the tray's NOTIFY status become true together within the timeout. Second, that the QR image round-trips to exactly the sent message text.